On the TikTok video feed, a pull-to-refresh should always land the user back on the first video. Today, if the user swipes while the refresh is still loading, the feed can come back positioned at some other item, not at the top. The refreshed list should show the first video at the top even if the user scrolled during the load.

When a refresh starts, the feed empties its list and asks the backend for the first page again. The reply arrives later. In the meantime the user can still drag the list. I suspect the feed keeps a current position, or a scroll offset on the list, that the swipe updates. When the fresh items come back, the list is then shown at that stale position and not at the first video. The fix probably belongs in the code that handles the refresh result: once the new first page is bound, reset the position and scroll to item 0, whatever happened during the wait. Resetting only when the refresh starts is not enough, because the swipe comes after that point. Most likely the same applies wherever a row is bound again and carries old paging state, as the grid pager on the DIY page does.

The test records the first video's text. It triggers autoRefresh on refreshLayout, runs main-looper tasks until the list is empty, then scrolls the list by 100 pixels. It waits for two items and checks that the first visible row is the same first video. Running the looper step by step places the swipe exactly between the list being emptied and the answer arriving.